In the group edit screen's save logic, the send results for the group title and the group remark sit in variables called result1 and result2. Anyone reading or changing the method has to trace each number back to its call to know which field it belongs to, and the final success check is hard to follow. Rename these variables so each says which field it tracks. The behaviour must stay exactly as it is.

In save, I keep two ints that start at 1, meaning "not sent", so that a field the user left unchanged never counts as a failure. The first one is overwritten by GroupMsgSender.setGroupTitle when nickName differs from mOldName, and the second by setGroupRemark when notice differs from mOldNotice. After each send that does not return ToxCoreBase.SEND_MSG_FAIL, I update the local info repo. At the end, if either value equals SEND_MSG_FAIL the view shows the retry message, and otherwise it shows success. The names result1 and result2 tell you nothing, and in the final condition the reader has to scroll back to work out which is which. That is the whole problem. I will rename them titleResult and remarkResult, because they follow the sender methods they capture.

This is a pure rename. Every place each variable is set, compared or tested must change together, and the initial value of 1 stays untouched. I am leaving the existing comment about partial saves alone and not changing how a mixed outcome is reported, since that would be a behaviour change and does not belong in a rename. The variables are local, so nothing outside the method depends on their names. A test should confirm that the success and retry messages still appear for the same mix of unchanged, sent and failed fields.